In the multi-action content drawing, the width and available space are rounded to whole pixels but then held as floats before being handed to the alignment. The alignment should get these rounded sizes as the integers they are, so the band's offset is computed consistently with integer layout.

Right now `roundedWidth` and `available` come from `ya.a_2.M`, which is probably a round-to-int helper, yet both are held in `float` locals and passed to `alignment.a` that way. Holding them as floats widens the result back and blurs the intent that these are whole pixel sizes. If `alignment.a` takes integer sizes, as a layout alignment usually does, the float locals may not even match the expected parameter types. Typing both locals as `int` keeps the rounded values as integers all the way into `alignment.a`. The offset then stays a float, since `startPadding` is added after the alignment result.

I would not round inside the alignment call or cast at the call site. Named int locals read more clearly. Other uses of `roundedWidth` in this block still need a look, in case they mix it with float math and depend on it being a float.

A test should pin the comment's example: width 40, extra 4, start padding 16, and an alignment returning 0 should give offset 16, center 36, and a band from 12 to 60. It should also cover a case where centering splits an odd leftover.